The subscription paywall dialog class has moved out of the popover package into the dialogs package, and its factory for the message-upsell case is now named differently. ChatFragment still points at the old location and name, so it no longer compiles. It needs to open the same paywall from the new place.

When a message send is blocked behind the subscription, ChatFragment works out a messageType, taken from message.getType() when a message is available. It then shows SubscriptionPayWallFragment as a DialogFragment through showDialogFragment. Both the import and the static factory call createWithMessage(userGuid, messageType) refer to the class in the old popover package. That class now lives in ui.fragments.dialogs, and the message factory there is newMessageInstance. So the fix is to point the import at the dialogs package and call newMessageInstance with the same userGuid and messageType arguments.

The cast to DialogFragment and the early return stay as they are, so nothing around the call changes. Other callers of the paywall elsewhere in the project probably reference the old package or factory as well and still need a look. Beyond a clean compile, a test should check that a blocked send from chat still opens the paywall dialog and passes along the correct user guid and message type.